When equipment has outstanding service letters but no completed ones, the `serviceLetters` getter on `Equipment` returns null, so the outstanding letters are lost. The combined list should include outstanding letters in this case and be null only when neither list was received.

Right now the `serviceLetters` getter builds its list from the completed letters first. It appends `outstandingList` only inside a check that the local `serviceLetters` is non-null. When the completed list is null, that append is skipped and the getter returns null even though `serviceLetter` and `outstandingList` are both present. The KDoc even records this as the intended behaviour. That is the bug: callers that treat null as "no letters" never see outstanding ones.

The smallest fix is to keep the existing order and the outer `serviceLetter != null && outstandingList != null` guard, and add an else branch. It creates a fresh `ArrayList` from `outstandingList`, which keeps the "fresh list" promise, so callers cannot mutate the backing data. The KDoc needs rewording to say the result is null only when neither list was received. Tests should cover four cases: both lists present (completed come first), only outstanding present (non-null, contains them), only completed present, and neither present (null). A further test should check that changing the returned list leaves the underlying data unchanged.